When a keyword is submitted from the search screen, the outcome is unreliable. Results can fail to appear, the "no data found" message may not show, and the screen can crash. This can also happen when the search view is rebuilt after coming back from the back stack. Searching should always fill the song, album and artist lists and show the right empty state. Repeating the same text should still reuse the lists already loaded instead of sending a new request.

In the view setup of SearchActivity, the request is sent before the views it depends on are bound. Right after hiding the keyboard, the code compares toSearch with lastSongSearchString, lastAlbumSearchString and lastArtistSearchString. If the text is new, it calls getResult, or shows the network alert when Config1.is_nonetwork_offline is set. Only after that does it look up no_data_found, rel_ads, brown_background and search_title. The result handling probably updates some of those fields. A response can arrive quickly, for example when the backend answers on the same looper pass. In that case the handler sees null fields, or on a rebuilt view it sees the previous view's widgets. That would explain both the crashes and the missing empty state.

I could add null checks in every result path, but that would hide the ordering problem instead of fixing it. The simpler fix is to send the request only after the views are bound. I'll keep the same-text check as it is, so a rebuilt view still reuses the saved lists without a new request. The offline alert branch moves along with it. It doesn't need the views, but keeping it in one place is clearer. I should still check whether getResult uses any view that is bound even later, such as the list views set up below. A test should submit a keyword and then check several things. The song, album and artist lists should fill. Switching tabs back and forth should not send the album and song searches again, so each is hit exactly once. Paging at the end of the list should still work.